Two unrelated types are both named Command: the screen-command enum nested in VerificationCodeController, and the class in the dispatch package that carries a request to be posted on a bus. Code that touches both is ambiguous to read. Each should get a distinct, descriptive name.

VerificationCodeController declares a nested enum Command with SET_LOADING, SET_CODE_LENGTH and SET_RETRY. It uses that enum in scheduleRetry and sendMessage through sendCommand, and in setLoading through postValue. Elsewhere dispatch.Command wraps a request together with its onResult and onError listeners for bus.post. Both are called Command, so any file that deals with both has to qualify one of them, and a bare "Command" tells the reader nothing. I am renaming both. The dispatch class becomes PostedRequest. The nested enum becomes VerificationCommand, which keeps the Command suffix but says whose commands these are.

The enum is public, so subclasses and screens that refer to VerificationCodeController.Command probably need updating as well. I still need to search for those, and for every import of dispatch.Command, such as the one in MultiTaskRunnable. There is no change in behaviour. Compiling is the real check. Any test should confirm that setLoading still posts only when the value actually changes.